Several screens, including the account menu, the parental password dialog, the file player and the stream player, find their views through a separate ID holder class instead of the app's own generated layout resource IDs. That extra layer can drift from the real layout files, and when it does, views quietly fail to be found. The wanted outcome is that these screens find their views by the IDs that belong to their layouts. The screens should behave exactly as they do now: same views shown, hidden, filled in and clickable.

Right now `AccountMenuFragment` imports `app.iptv.core.ViewIds` and passes its fields (`recyclerView`, `tvName`, `tvUsername`, `tvURL`, `iv_next`, `tvManageProfile`) to `findCachedView`. The same file already uses `R.string` for its labels, so one lookup path goes through the generated resources and the other through this shared holder. `ParentalPasswordFragment` and `FilePlayerActivity` have the same split. `StreamPlayerActivity` even imports the holder under an alias, `ResourceIds`, which makes every `playerView` lookup harder to trace back to a layout.

The problem is the indirection. These IDs should come from the layouts these screens inflate. A hand-kept class in a core package can hold values that stop matching the layouts. When that happens, `findCachedView` or `findViewById` returns null, and the null checks around most calls hide the failure: the name is not set, or the URL row is not hidden. Using `R.id` ties each lookup to the layout, so a missing or renamed ID fails at compile time instead.

I could keep `ViewIds` and make its fields point at `R.id` values. That still leaves two names for one thing and a class everyone has to keep in sync, so I'd rather drop the import and refer to `R.id` directly. The field names stay the same (`tvURL`, `iv_next`, `etOldPassword`, `btn_positive`, `playerView`, `rl_backdrop`, `iv_backdrop` and so on), so each call site changes only its prefix. The Java fragments already reference `R`, and `ParentalPasswordFragment` imports `com.GOLD.R`. For the Kotlin activities I still need to check which `R` they resolve, and import the right one if they don't already. Other files probably use `ViewIds` too, so I'll search the project for every reference and the `ResourceIds` alias. Whether the holder class itself can go depends on what is left after that.

Some edge cases. `findCachedView` probably caches by ID. If `ViewIds` values ever differed from `R.id`, the cache keys change too, which is fine because the views are new lookups. In `setupAccountNavigation` the `iv_next` result is cast and used without a null check. With the correct ID it should resolve, but if the layout lacks that view it would throw. I won't change that behaviour here. The conditional in `ParentalPasswordFragment` that picks `etOldPassword` or `etNewPassword` must keep picking whichever field is empty first. The resize and controller calls in `StreamPlayerActivity` keep their null-safe calls.

The logic stays as it is: same login-type checks on "xtream code m3u", same visibility values (8 for gone, 4 for invisible), same HTML formatting for the name and expiry lines. Only the ID source changes, so any other difference in behaviour would mean an ID went wrong.

For tests, a build with no remaining `ViewIds` references is the first check. Beyond that, a fragment test should confirm the account menu fills `tvName` and `tvUsername`, and for an m3u login hides `tvURL` and makes `iv_next` invisible. It should also confirm the grid or linear layout manager lands on `recyclerView`. The parental password test should check that each validation failure marks the expected field and that `btn_positive` reads "Update". For the players, tests should confirm the backdrop shows when album art exists and that back hides a visible controller before finishing.